Avatar images in the voter list sometimes show the wrong person. When a row scrolls out of view and its holder is reused for another voter, a slow avatar request started for the earlier row can still finish and overwrite the new row's picture. The cross-fade configured for these loads also never plays. Each row should show only its own voter's avatar, with the intended fade. The same problem appears in the other avatar-showing list adapters.

In onBindViewHolder the adapter loads each voter's avatar from the steemitimages URL with a placeholder and a cross-fade factory. The guard on context.isDestroyed() stays. The request goes into an anonymous SimpleTarget whose onResourceReady calls holder.mImageView_Head.setImageDrawable. That target is a new object on every bind and has no tie to the ImageView. Glide cannot see that an older request belongs to the same view, so it never cancels it. When RecyclerView rebinds the holder, the earlier load can still arrive late and replace the newer avatar. Because the drawable is set by hand and the transition is ignored, the configured DrawableCrossFadeFactory also has no effect.

The fix is to pass holder.mImageView_Head directly to into(). Glide then keeps the request on the view, clears the previous one when the view is loaded again, and applies the transition itself. I could keep a custom target and track the request myself, but that rebuilds what the ImageView target already does. Once the target is gone, the Drawable, Nullable, SimpleTarget and Transition imports are unused and should go. The comment above the load should now describe the new behaviour. I'll make the same change in ActiveVoterAdapter1, FansAdapter, FollowAdapter, NoticeCommentAdapter and TransferAdapter.

A test should bind a holder to one voter, rebind it to another before the first load finishes, and confirm the view ends up with the second avatar. It should also confirm that the placeholder appears first.